The activity's pause/resume helpers have names that say the opposite of what they do. startProgressTicker actually stops the blinking elapsed time and shows it again. stopProgressTicker starts the blink while paused. Anyone reading the broadcast receiver gets the wrong idea of each state's behaviour. The helpers need names that match their behaviour, with no change to what happens at runtime.

In this receiver, the state switch calls startProgressTicker for the new-track case, Stopped and Playing. It calls stopProgressTicker only for Paused. The doc comments on the activity's methods say the first one stops the time blink and makes the time view visible again, and the second blinks the elapsed time while paused. So the receiver reads as "start the ticker when playing, stop it when paused", but the real effect is the reverse. I want to rename the pair to stopTimeBlink and startTimeBlink rather than change their bodies. Swapping the call sites would make playback blink, so the bodies stay as they are.

A rename touches every caller. That includes the other activity variants, their own receivers, the static form that takes the activity, the service connections that start the blink when they find the service paused, and the playlist receiver. Further callers probably still need a look. Since behaviour is meant to stay identical, a test should pin down that the time blinks only in Paused, and that Playing, Stopped and a new track stop the blink and leave the time visible.